A user-code block whose C text contains a caret, such as "x = y ^ 3 > 0 ? 1 : 2;", should come back exactly as written after the program is saved and opened again. The name and position type should also survive. Today the save-and-reload round trip is not checked for that character, so a corrupted file could go unnoticed.

The save-and-reload test for BloqueCodigoUsuario writes a block named "pita" through guardaAlgoritmo. It then calls Main.nuevo, reads the output back with leeAlgoritmo, and checks nombre, codigoC and that tipoPos is estado. The code it uses only holds '=', '>', '?', ':', parentheses, two semicolons and a newline besides letters, digits and spaces. That leaves out the caret, which C code can easily contain as XOR. I still need to look at how the saved format encodes codigoC. If '^' is used as a separator or escape anywhere in that format, a plain round trip would probably split or change the text, and the current test would never notice.

The smallest useful move is to put the caret into the existing round-trip text, not write a new test. That way the same path, with the newline and the other symbols, is covered at once. The assertion has to compare the whole reloaded codigoC string, including "\nWait(500);". If the writer or reader turns out to mishandle '^', that code has to be fixed too, so the string comes back unchanged.